The CompositionLocalProvider helpers in Objects2 take and build arrays of a type called mq2. That name says nothing about what it is: the value a composition local provides. Readers of the provider code can't tell what they are passing around. The helpers should use a type whose name says what it holds.

Right now Objects2 has four entry points that wrap values for ComposeContext.provide. CompositionLocalProvider, provide and b each take one mq2 and wrap it in a one-element mq2 array. c passes an mq2 array straight through. mq2 is what CompositionLocal.provides returns, a pairing of the local with its value, but its name is unclear. I want a descriptively named ProvidedValue class with public local and value fields and a matching constructor. Then I change every signature to use it.

This is only a rename, so each helper's behaviour stays the same: same single-element wrapping, same content and changed pass-through. The type must change in the same step in CompositionLocal.provides, ComposeContext.startProviders and provide, and the widget-level CompositionLocalProvider. Otherwise the calls won't compile. locals.with(values) probably takes the old type too and needs a look. A test should check that a value provided through each helper is what the content reads, for both the single-value and array forms.